The test for the config registry and owner detachment still depends on parts of the table and graph API that are going away. ClassHolder is losing its public path getter, and the mesh graph no longer keeps a list of attached owners, so attach and isAttached disappear and detach does nothing. The test has to keep checking the same behaviour without those calls. It must still show that attaching a config computes the edge's polyline, with the first bend at (10, 0) and a height of 20. It must also show that detaching an owner clears the node's owner.

Right now the registry test registers the default handlers, adds the "plain" config, and checks that its HitTester part is a DefaultPathCalculator. After attachConfig it reads the computed path through holder.getPath(). With that getter gone, the GeneralPath lives only in a private field of ClassHolder. refresh() hands that field to settings.hitTester.hitTest. One option is to read the field by reflection, but that is brittle. Putting an accessor back would undo the API trimming. The cleaner route is to observe the path where it is already passed out: through the hit tester.

So I register my own HitTester under HitTester.class before addConfig. It is an anonymous class that saves the GeneralPath argument into a final one-element array and delegates to a new DefaultPathCalculator, so the geometry is still the real computation. Because refresh passes the holder's own path object, the saved reference is the same path the holder keeps. The bend and bounds assertions can then run against it unchanged. The type check on getConfigPart becomes assertSame(calculator, ...), which is stronger: it shows the registry returns exactly the part it was given. I need to check that assertSame is statically imported. If attachConfig never triggers a refresh, drawn[0] stays null and the test fails with a NullPointerException. That still counts as a failure, but a less clear one.

For the owner test, OwnedNode probably builds on the graph whose attach and isAttached are being removed. I drop the attach call and the isAttached assertion. The test keeps setOwner, runs OwnerDetachVisitor, and asserts getOwner() is null, which is the behaviour that still matters. The rest of the file, including the second owner, stays as it is. Other callers of getPath, attach or isAttached elsewhere in the project still need a look.